Exporting the expenses list does nothing useful today. No job gathers the expenses for the export, so the export has nothing to write. The export should collect every expense that matches the list's current filter and sort, across all pages, and should surface a load error instead of silently exporting nothing.

ScopedTask dispatches on `which` and currently handles 16, the invoice summary, and 13, the invoice PDF. Nothing handles the expenses export, and the doc comment says other kinds are not here yet. The export action sets csvState to loading and then needs a job that fills csvState, which is where the export writer reads from. I am adding case 1, which casts the owner to ReportViewModel and calls a loader living beside loadExpenses. That loader reads the filter from ExpenseRanges.filterOf and uses the state's sort. It pages with EXPENSE_PAGE_SIZE until it gets a short page, and it stops on the first non-success, writing that failure into csvState.

The export carries no value, so I am adding a secondary constructor that passes null for the value rather than making callers pass null themselves. I am also updating the class doc.

Tests should pin down three things. A multi-page fetch should stop at the short page. A result of exactly the page size should still request one more page. A mid-way error should leave the failure in csvState rather than a partial list.